The "Me" page sends customers to the old order list from both "view all orders" and the per-status shortcuts (payment, waiting to send, delivery). That screen only holds the online orders. Customers should land on the combined orders screen, which has the online orders and the store purchases side by side. The status shortcuts should still open the online orders on the matching tab.

Right now MeFragment builds its intents against OrdersListActivity. This happens in two places: the "view all orders" click and openOrdersTab. openOrdersTab passes the tab index under the "EXTRA_ORDER_TAB_ID" extra. The combined screen is OrdersActivity in the a15932 order list package. It pages between an OrdersOnlineFragment and an OrdersOfflineFragment, and its test opens it with the same "EXTRA_ORDER_TAB_ID" extra. So the fix is to point both intents and the import at OrdersActivity and keep the extra key as it is. I could instead keep the old activity and add a store-purchases entry beside it, but then the Me page would have two order entries and the tab shortcuts would go somewhere else. One destination is simpler.

Once the online list lives inside a fragment, its inner pager has to use getChildFragmentManager rather than the activity's manager. Otherwise the nested tabs fight with the outer pager's fragments. OrdersOnlineFragment also probably has to read the tab extra from its host activity, which still needs a look. A test should start OrdersActivity with each tab id and check that the visible online child tab matches it, and that the store purchases page is reachable.